When the user enables floating writing from the side menu and then denies the overlay permission, the float-writing switch should flip back off. Today that path looks the view up as the wrong switch type, so the handler fails instead of unchecking it.

Right now `onReceiveOverlayPermissionDenyEvent` in `UserHeaderController` fetches `R.id.mFloatWritingSwitch` as a `SwitchMaterial` and sets `isChecked = false`. The widget behind that id is now a `SwitcherX` from the bitvale switcher library. The generic `findViewById` call therefore hits a cast failure at the call site, and the deny event never unchecks anything. The fix is to look the view up as `SwitcherX` and swap the material import for the bitvale one. `SwitcherX` exposes a settable `isChecked`, so the assignment stays as it is. I should probably search the controller for any other `SwitchMaterial` references to `mFloatWritingSwitch`, such as listeners, and move them to the new type too.

The test should go through the real flow. It signs in, makes `canDrawOverlays` false, and builds `MainActivityWriter`. It turns the `SwitcherX` on with `setChecked(true, false)`, which triggers the prompt dialog, and clicks its positive button. Then it returns a result for the settings activity that was launched and asserts the switch is unchecked.